The conversation vault checker reads the notification preview mode and the app lock state from settings and lock types that do not match what the app actually uses. Both should come from the app's real preferences and lock manager, so previews and locked conversations are decided from current data.

Today `getPendingState` reads `scope.current()?.privacy?.revealPolicy` from a `SettingsStore`. `checkVaultAddress` counts as locked only when `settings.vaultLock.state.value is LockedState`. I will take a `PreferencesRepository` and an `AppLockManager` in the constructor instead. I will read `awaitSettings()?.notifications?.preview`, with the `runCatching` and the `NEVER` fallback kept. Importing `PreviewMode` under the `RevealPolicy` alias keeps the return type and the fallback references as they are.

For the lock, I prefer `!AppLockManager.isSettled(settings.state.value)` over matching one concrete locked class. That way any state that is not settled, probably including transitional ones, returns `TAIRE`, and it errs toward hiding. I still need to confirm what `isSettled` treats as settled. The lock check still runs before the address, so a blank address still hides. Every constructor call site and DI binding has to pass the new types. Tests should cover four things: `NEVER` when `awaitSettings` returns null, `NEVER` when it throws, the stored preview mode otherwise, and `TAIRE` for every unsettled lock state.